The privacy policy screen is out of step with the rest of the app. Its injected fields use old settings and user types, generic names like "repository" and "viewModelFactory" that say nothing about what they hold, and `@Named("primary")` / `@Named("secondary")` scopes. Meanwhile the accept button's handler expects an activity IO coroutine scope that the fragment does not declare. The screen should inject the current settings controller, settings keys, user network repository and the activity-level IO and main scopes under their proper qualifiers. Tapping accept should still disable the button and record the acknowledgement once, with the tap time.

Today `PrivacyPolicyFragment` extends plain `Fragment` and injects `SettingsStore`, `PreferenceKeys` and `UserFetcher` into fields named `repository`, `viewModelFactory` and `settingsStore`. The names do not match their types. It also injects two `CoroutineScope`s qualified with `@Named("primary")` and `@Named("secondary")`. The click handler calls `activityIoCoroutineScope.launch`, but no field by that name exists, so the fragment and its body disagree. The launched work is an `AuthCoroutineBlock(this, inputTime, null, 0)` passed as the `block` argument. Its trailing `null, 0` arguments are unclear in meaning.

My plan is to move the fragment onto the types other screens already use: `SettingsController` and `SettingsKeys` from the settings package, plus `UserNetworkRepository`. I'll name each field after its type. The scopes get the `@ActivityIoCoroutineScope` and `@ActivityMainCoroutineScope` qualifiers, named to match, so the handler's reference resolves. I'd rather use typed qualifiers than keep `@Named` strings, because string names fail only when the graph is built and say nothing about which scope is meant. The class should extend the generated `Hilt_PrivacyPolicyFragment`, matching how `PurchaseSubscriptionActivity` is declared. I'll replace the opaque block object with a plain lambda that builds a small acknowledgement task from the fragment and the captured click time and runs it. That drops the unexplained extra arguments.

The ordering in the handler stays the same. The button is disabled before launching, so a double tap cannot run the acknowledgement twice, and `inputTime` is read on the click, not inside the coroutine. The new task needs to reach the fragment's injected fields, so they must stay non-private. A test should confirm that the fragment injects under Hilt and that one tap disables the button. It should also check that the acknowledgement runs exactly once on the IO scope with the click timestamp.